The recordings list adapter builds its rows through an abstract method named just `e(RecyclerView)`. That name says nothing about what the method does, and the comments that rely on it are just as cryptic. Give it a descriptive name so readers of the adapter and its base class can follow how rows are created.

Today `ListAdapterBase` declares an abstract `e(RecyclerView)`. Its `onCreateViewHolder(ViewGroup, int)` casts the parent to `RecyclerView` and delegates to it. `RecordedAudioAdapter` implements `e` by inflating the item layout and requiring all six child views. The comment in `onBindViewHolder` explains the cast to `RecordItemViewHolder` by pointing at `e()`, which is meaningless to a reader. I'm renaming the method to `onCreateViewHolder(RecyclerView)`. That puts it alongside the framework callback it serves, and it is an overload, not a clash, because the parameter lists differ. A separate name like `createRow` was possible, but matching the framework vocabulary makes the delegation read naturally.

Behaviour shouldn't change. The base class's abstract declaration, its delegating call and its class Javadoc all have to move together. So does the adapter's override and the cast comment in `onBindViewHolder`. I still need to check for any other subclass of this `ListAdapterBase`, or any other caller of `e`, because those would stop compiling. Call resolution also needs care. Inside the base, the call passes a `RecyclerView`, so it binds to the one-argument overload and not back to the two-argument method. A test should confirm that creating a view holder through the standard path still yields a `RecordItemViewHolder`.